The start example test boots the backend inside its single test method, so the setup is mixed in with the app flow the example is meant to show. Any further test added to the class would have to boot the backend again. The backend should be running once before the class's tests begin.

Right now `start()` calls `Host.startBackend()` as its first step and then launches the activity and waits for config. This works while the class has one test. It hides the real steps of the example behind setup, though, and it ties the backend's lifetime to one method. Other tests in the suite are being extended to cover where credentials and the device id are stored. This example is likely to gain sibling tests too, and each one should not restart the backend.

I am moving the call into a static JUnit `@BeforeClass` method. A `@Before` method would restart the backend before every test. Whether `Host.startBackend()` tolerates being called more than once still needs a look, so running it once per class is the cautious choice. The method must be static and may throw, matching the old `throws Exception` on the test. The rest of `start()` stays the same. The test should still launch the activity, reach config and print the activity's name as before.